On phone login, if I ask for the verification code again and the server refuses, for example with "too many codes", the send button stays unusable. I am stuck on step two with no way to try again. A refused resend should hide the loading indicator and leave the send button enabled so I can retry.

In PhoneLoginActivity, clicking sendCaptchaButton probably disables the button and shows loading_layout before it calls mobilephone._sendLoginCode. The button seems to come back only through the countdown that a successful send starts. When the call fails with an ApiError, the failure path probably hides the loading layout but never restores the button, so the user is left on step two with a dead control. I want the error handler itself to re-enable the button and drop any countdown that started early. Leaning on the countdown timer to recover would not work, because it may never run after a refusal. This is the same rule the edit screen and its commit button follow: a failed request gives its control back.

The test has to reach a real resend. It enters a phone number, goes to step two and waits until the first countdown re-enables the button, allowing up to 61 seconds. Only then does it make the server refuse with code 3 and click the button. Once loading_layout is GONE, it checks that the button is enabled. The test reads stepTwoLayout and sendCaptchaButton directly, so I still need to check that both fields are visible to it.